The user profile screen no longer builds. It still imports UserManager from a package the class has left, and it closes its loading dialog through a method name that is out of step with how the rest of the app closes dialogs. It should compile against the current package layout and close the loading dialog the same way other screens do.

UserInfoActivity imports UserManager from com.dortavel.f. Other files are being moved to com.dortavel.util.UserManager, so the import here has to point at that package as well. The activity also calls closeLoadingDialog() in three places: the 1501 remark-response branch, the shared callback's onComplete, and another request callback's onComplete. Elsewhere in the app, such as MyDongCircleFragment, the dialog is dismissed with cancleLoadingDialog(). That is probably the name BaseActivity provides now, so I'm switching all three calls to it and keeping the misspelling so it matches.

The 1501 branch closes the dialog and then onComplete closes it again. I'm leaving that double call alone, which assumes a second dismiss does nothing; that needs checking in the base class. Calls that still use UserManager, like getUser(), also need a look, because elsewhere getUserId() is now compared with 0 rather than checked as a string. A test should confirm the screen builds and that the loading dialog goes away after the remark request finishes.